After an option is connected or disconnected, the screens keep showing the product details cached before the swap. The just-added option still appears as available instead of connected. The product details should be fetched again after a successful change so that the option lists stay accurate.

Today this file aliases TariffRepository as RoamingRepository and offers getTariff and getTariffId, which read what is already cached. Nothing forces a fresh load. Once PromoCodeViewModel.addProduct finishes, or loadProductOptions sees the option added, callers still read stale cached details. I want a small suspend extension here that calls observeAll and takes its first emission, since observeAll caches the details. It then returns getCachedProductDetails, so callers get the updated cache. Reading the cache through the existing accessor keeps callers from depending on observeAll's emission type.

In addProduct I only reload when the swap succeeded, and I wrap the reload in runCatching so a failed reload doesn't block the bottom-sheet toggle. In loadProductOptions the cached result may be null, so I update options only when it is present. That means pulling the option mapping into a shared helper. A test should check that a successful add triggers one reload and that the options then show the new option as connected.